Two gold-related items misbehave. The piglin dagger hands the attacker a gold block and a gold ingot on every hit on a player, even when the victim has none to lose, so items appear from nothing. The golem smith hammer, used on an anvil with gold blocks in the off hand, replaces the whole off-hand stack with one golden plate instead of using up a single block. Both should move exactly one item: only what was really taken, and only one block per plate. Tests should pin this down.

In the dagger procedure, the two clearContent-style removals on the victim's inventory (m_36022_) return how many items they took, but the result is dropped. The attacker is then given one ingot and one block whenever sourceentity is a Player. In the hammer procedure, the shrink is called on a brand-new ItemStack of gold blocks, which changes nothing. m_21008_ then overwrites the off hand with the plate, so a stack of three blocks becomes one plate.

For the dagger, I keep the count of removed items and pay out only when it is above zero. That is simpler than checking the inventory before removal, and it stays correct when the victim holds only one kind. For the hammer, I shrink the actual off-hand stack. The plate goes into the off hand only if that slot is now empty. Otherwise it goes to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops it if the inventory is full.

In ItemsTest I add a second victim with a single gold block and hit it twice. The first hit moves the block. The second has nothing to take and must give nothing. So the attacker ends with two blocks and only the one ingot from the first victim, and that victim keeps two of each. The zombie hit still gives nothing. For the hammer test, after the existing one-block case, I hold three blocks in the off hand and use the hammer again. I expect two blocks left and one plate in the inventory.